The scroll manager's current zoom factor is read under different accessor names in different places. Column header resizing and the drawing controller use `getScale`, and row header resizing uses `getZoomScale`. This makes it unclear whether they return the same value. We want every caller to read zoom through the single name `getZoom`, so that resize undo entries and drawing rescaling all convert screen pixels using one agreed zoom value.

In ColumnHeaderView, the drag-resize handler builds a resize-column undoable. Both the old size and the size change are divided by `host.getScrollManager().getScale()` to turn screen pixels into sheet units. When the column is selected, that undoable is paired with an unhide in a composite entry. Otherwise it is added on its own, and that path passes `distance` rather than `distance - oldSize`. I leave that arithmetic alone. The only change is the divisor in both branches, which becomes `getZoom()`. RowHeaderControl does the same conversion through `getZoomScale()`, and DrawingController and DrawingStateUpdater read `getScale()` for rescaling. They all move to `getZoom()` together, so no caller is left on an old name.

I am renaming at the call sites instead of adding wrappers that forward to `getZoom`, because wrappers would keep the ambiguity alive. I still need to check that the scroll manager exposes `getZoom` with the same float semantics, and that nothing else still calls `getScale` or `getZoomScale`. The related runnables that now go through `getSheetModel()` also need a compile check. A test should resize a column at a zoom other than 1, then undo and redo, and confirm that the stored width is the pixel value divided by the zoom. For a selected column, a single undo should revert both the resize and the unhide.